Opening an auction's detail page, a product's detail page, or a product's spec sheet in the mall fails. Refreshing auction info fails too. The requests never reach the right backend paths, so these screens cannot load or update their data. The four endpoints should request the detail, spec and refresh resources for the given spuId, with the spuId value placed in the path, so that browsing and bidding in the mall work again.

In AuctionApi, four Retrofit methods use path templates written with doubled braces, such as "/bff/ecmall/auction/detail/{{spuId}}". They are getAuctionDetail, getMallDetail, getSpecDetail and refreshAuction. Each one binds its value with @Path("spuId"). Retrofit's placeholder syntax is a single pair of braces, so the doubled form probably does not match the "spuId" parameter. It is likely rejected when the interface is set up, or the literal braces end up in the URL. Either way, the path never carries the real spuId. The doubled braces look like leftovers from a template that used mustache-style placeholders.

The fix is to write each template with single braces, {spuId}, so that it matches the existing @Path name. I am not renaming the parameters or moving spuId into a query, because the backend routes are path-based and the @Path annotations already say "spuId". The parameter types stay as they are: String? for the auction calls and Long? for the mall and spec calls. One edge case is a null spuId. Retrofit does not accept a null path value, so callers still need to pass a real id. I am not changing that here.

I should look through the rest of this interface, and any sibling API interfaces, for the same doubled-brace pattern. I can't be sure it appears only in these four. A test should build the interface with Retrofit and a mock server. It should then call each of the four methods with a sample spuId and check that the request path ends with that value, with no braces left in it.